A player name that contains a semicolon is saved as it is into the high score table. The loader treats ';' as the end of a name, so the saved table is read back wrong. New high score names should never corrupt the saved table.

When the loader reads the stored table, it builds each name with readChar until it meets ';', so the semicolon is the only separator. In setHighScore, the entries below the new slot are shifted down, then the score and name are stored and saveHighScores writes the table out. The name goes in untouched, so a ';' inside it cuts the name short when loading. The characters after it are then read as whatever comes next, and the table after it is misread. The old comment on the loader says names must not contain ';' but nothing enforces that.

I'll fix it at the one point where names enter the table. The name is cleaned before it is stored, with each ';' replaced by ','. This keeps the name's length and readability, and the on-disk format stays the same. Escaping would need matching changes in the loader. I'll update the loader comment to point at this rule. A test should set a name containing ';', save and reload, and check that every name and score comes back in its slot, with ',' where the ';' was.